The download task base class exposes its identifier and source URL as `id2` and `url2`. These names are unclear and read like leftovers. Every subclass and every view model that logs or matches tasks has to use them. Give these two properties descriptive names so callers can see what they hold.

`DownloadTask` declares abstract `id2: Long` and `url2: String`. `VideoBgDownloadTask`, `FontDownloadTask` and `EffectDownloadTask2` each override them. `VideoBgDownloadTask` returns `extData.id` and `extData.url ?: ""`, and its init block passes `url2` into `createPath`. I rename them to `downloadId` and `downloadUrl`. These fit the "下载ID" comment and say what the values are for. Renaming is cleaner than adding aliases next to the old names, which would leave two ways to read the same value.

The behaviour stays the same. A null url still yields "" for `downloadUrl`, and that empty string is what `createPath` receives. `equals` still depends only on class and path, and the KDoc that mentions these properties needs the new names. Callers have to follow the rename. That includes the log strings in the TmpBg view models and the three-way match in `TmEffectMainViewModel`. Other files not yet checked probably also reference the old names. A compile of the whole project is the real test. A small check that `downloadUrl` is "" when `url` is null keeps the path case fixed.